Presenter observers declare which request they belong to through an abstract property that every subclass overrides with a custom getter. That form is wordy and uneven across presenters. The request code should be supplied as a plain overridable method. The code that error handling receives must not change.

Right now `ObserverImpl` inside `PresenterImpl` declares `abstract val requestCode: Int`. Its `onError` forwards that value to `errorBehavior.onError(e, requestCode)`, so the view's `onUnknownError` can tell which call failed. Every anonymous observer overrides it with `override val requestCode: Int get() = SOME_CODE`. That pattern appears in the splash, TTS, user-profile and lesson presenters, and the splash one even ends with a stray semicolon. I want the base class to declare `abstract fun getRequestCode(): Int` and have `onError` call it. Each override then becomes a one-line expression function returning the same constant.

Keeping a property with a backing field would not help. The code should stay lazily returned per observer, and the constants are already plain values. Because this is a source-breaking change to the base class, every `ObserverImpl` subclass in the project has to switch to the function form. I still need to search for the ones I haven't opened. A test should check that an error in each observer reaches `ErrorBehavior.onError` with that observer's own constant. For example, `END_LESSON_REQUEST_CODE` and `GET_DATA_REQUEST_CODE` must stay distinct.